The blood glucose manual measurement fragment, like several other health-history screens, binds its views by referring to view IDs through R.ViewIds. Android exposes layout view IDs as R.id, so these references do not match the generated resource class. The bindings should refer to the standard IDs so the screens build and find their views.

Right now BloodGlucoseManualMeasurementInfoFragment annotates ivEmpty, tvNoData, clListLabels, tvBGValue and rvManualMeasurement with @BindView(R.ViewIds.…). The generated R class puts layout IDs under R.id, so ViewIds is probably not a real nested class, and the references either fail to compile or point at the wrong thing. Its _ViewBinding companion uses the same prefix in its findRequiredView calls. I could add an alias class called ViewIds. That would only hide the mismatch, so I'm changing each reference to R.id and leaving the names as they are. R.color in @BindColor is already correct.

This has to be consistent in every place. The same prefix shows up in the HRV manual and auto fragments, the blood glucose auto fragment, the blood component history activity (including the @OnClick IDs such as baseImgRight and the btnUA/btnBF pair), and the hand-written _ViewBinding classes. Any of those I miss would keep the build broken. A search for "R.ViewIds" across the project should come back empty. A test should inflate each screen and check that every bound field is non-null and the click handlers fire.